In the full-screen pose viewer, the next and previous arrows are off by one. The first tap on "next" shows the pose already on screen again, and only the second tap moves on. "Previous" behaves the same way. The pose counter disagrees with the pose shown, and at either end the behaviour depends on an exception being swallowed. With Sanskrit chosen, the caption shows the English name. Each tap should move exactly one pose, the counter should give the 1-based number of the pose on screen, the ends should stay put, and Sanskrit should show Sanskrit names.

Today `showNext` checks `bitmapsList.size() >= position`, which is nearly always true. It then loads the sound, name and image for the current `position`, and only after that runs `position++` and writes the new value to `num1`. So the first tap repeats the current pose, and the counter shows a number that does not match what is on screen. Past the last pose, `musicList.get(position)` throws, and the catch leaves the screen frozen. `showPrevious` mirrors this: it shows the current pose, then decrements and displays the 0-based index. It relies on a negative index throwing at the start. Separately, the "SAN" branch reads `Constant.imageEnglish`. The `Constant` arrays line up by pose index, so it should read `imageSanskrit`.

I will move the index before rendering, and guard the move with an explicit bound. Next steps forward only when `position + 1 < bitmapsList.size()`. Previous steps back only when `position > 0`. Both then label `num1` with `position + 1`. I prefer this to keeping the post-increment and tightening the check, because with a post-increment the displayed pose and the index still disagree after each tap. The try/catch can stay for other failures, but I no longer depend on it for the ends. The `count` field still changes on every tap, including at the ends, and I leave that as it is. Where the initial counter value is first set probably needs a look, so that it also uses 1-based numbering.

The grid adapter now belongs to `AllPosesFragment`, since `TempActivity` only hosts that fragment, so the `adapter` field's type has to follow it. A test should check four things. Tapping next from index 0 shows the second pose with counter "2". Next at the last pose and previous at the first pose both leave the pose and counter unchanged. Previous undoes next. The Sanskrit caption matches `imageSanskrit[position]`.